Entity health is read through several different accessor names for current and maximum health, and callers each use whichever they like. Settle on one name for current health and one for max health across the code, without changing what any screen shows.

This listener handles health-change events for `BattleUnit`s. It reads current health through `getHp()` and max health through `getMaxHp()`. While the screen is paused, it passes `Math.max(maxHp * 0.2F, hp)` to `attackPanel.updateHealth`, so the shown value never drops below 20% of max (max 500 at current 40 shows 100). Otherwise it passes the raw health and shield. Elsewhere the same values are fetched as `getHP()`, `getCurrentHealth()` and `getMaxHealth()`. On `GameEntity` the plain health getter even carries an unclear name, `isDetached()`. I am renaming rather than adding aliases, because aliases would keep every variant alive.

Here I only swap the calls to `getHealth()` and `getMaxHP()` and keep the arithmetic, the shield argument and the `true` flag as they are. `GameEntity.getMaxHP()` returns `healthOverride`, and its comment says units work the value out from their own stats. I still need to check that `BattleUnit` overrides it, because otherwise the 20% floor changes. The other callers change in step with this one. A test should pin the paused floor (500/40 shows 100) and the unpaused raw value.